The level-5 card AI is hard to read because many local variables and parameters have names that say the wrong thing. A counter of low cards is called `valueCount`, a sequence total is called `winJack`, a card's value is held in `bid`, a helper that picks the lowest-point card keeps it in `maxCard`, and a parameter named `trump` actually carries the contract type. This misleads anyone tuning the bidding, skat and play logic. Rename these so each name matches what it holds, and tidy single-use temporaries, while leaving every bid, discard and play decision exactly as it is today.

This is a readability pass over the AI class, and the rule I hold to is that no decision may change. Every edit is a rename, the removal of a temporary read exactly once, or the dropping of redundant parentheses, so the compiled logic stays the same. The risk is not in the arithmetic but in Java scoping and in keeping the same meaning when I rename.

Going through the misleading names: in `checkBidValidateSuitHand` and `checkBidGrandStrong`, the loops count non-winning 7/8/9 cards and, separately, those plus 12/13, but the counters are called `valueCount`/`countEnd` and `winSequence`/`point`. Neither is a point total or a win sequence, so I'll call them `lowCount` and `count` in both, which also shows that the two methods apply the same idea. In `checkBidGrandValidate`, `winJack` holds `getWinSequenceTotal(hand, 0)`, a count of winners and not jacks, and sits right beside a real `jack` variable, so `winCount` is clearer. `getCardValue` returns a card value, not a bid. In `getWinSequenceTrump` the array `{4, 1, 2, 3}` is the order in which jacks are checked, not a trump suit. `getTopValue` compares its `trump` parameter against 2 with the comment "other than grand", and `getTop` only passes it through, so it is the contract type and becomes `contract1` in both, as elsewhere in the class.

The play-phase helpers have the same problem. `maxTrumpCount` and `maxCount` are opponent counts. `winCount`/`loseCount` are our trump count and the opponents' count. `loss` is an opponent suit count. In `checkCardSolo2FollowTrumpLast`, `w` is the hand size, `rank` stores the `getTrickWinCount` result, and `minCard` is simply the chosen card. In the Ramsch follow helper, `maxCard` keeps the card with the fewest points, so it should be `minCard`. In `getCardSkatChangeNullMinValue`, `singleMinValue` is only a first-match flag, so `found`. `singleMin` holds a count and becomes `singleCount`, and `bidCount` holds a contract result.

I looked at other options, such as turning the integer `found` flag into a boolean or restructuring the long conditionals in `checkBidGrandValidate`. I'm deliberately not doing either. Changing types or regrouping `&&`/`?:` expressions could change how they evaluate, and this pass has to be trivially reviewable as behaviour-neutral. For the same reason the precedence in `singleCount == 0 || singleCount == 1 && dropCount == 0` stays exactly as written. Inlining `checkM`, `checkNothing` and the three `ret` temporaries is safe because each is read once, right after it is assigned, with no side effects in between.

The edge case I have to check is shadowing. Java rejects a local that redeclares another local still in scope. In the block guarded by `checkTrumpCount` I'm introducing `trumpCount` and `opponentTrumpCount`, so I need to confirm the enclosing method has no local or parameter with those names. The earlier method that already uses `trumpCount` is a separate one, but I'll check that in the compiler rather than assume it. `opponentCount` shows up in several methods and needs the same check. For `getTop`/`getTopValue`, renaming a parameter does not affect callers, though I'll check that they really pass the contract value, so the new name is accurate.

To check this, the code has to compile first, since that catches any shadowing. After that, I want to confirm that behaviour is the same: for a fixed set of hands and a fixed deal or seed, the boolean results of `checkBidGrandValidate` and `checkBidGrandStrong`, the results of `getCardValue`, the discards chosen during skat exchange, and the cards played in the solo and Ramsch follow paths should match what they were before this change.